The "reset widget settings" action in the other-apps widget config screen no longer compiles against the current settings model. The old widget-id field and config type it refers to are gone. Reset should again remove the hosted widget id from the host and then restore default settings.

Right now WidgetValueUpdater imports app.config.LogInput and reads settingsFlow.first().widgetId. It uses these to emit DeleteAppWidgetIdFromHost and then save a fresh LogInput() for appWidgetId. The settings flow in WidgetConfigViewModel is now typed as Flow<app.config.OtherAppsWidgetConfig>, and that type names the hosted id appHostWidgetId. So both the import and the field access break. The sibling updaters (scale, offset, redraw, bg color, refresher) are also moving to construct OtherAppsWidgetConfig directly. I want this file to match them.

The smallest fix is to alias the import as OtherAppsWidgetConfig as LogInput, so the default-construction call LogInput() stays readable. Then I read appHostWidgetId. This assumes OtherAppsWidgetConfig has a no-arg constructor with defaults. That still needs a look, because the other files always pass all five fields explicitly. A test should check two things: the emitted delete action carries the stored appHostWidgetId, and the saved settings equal the type's defaults for the same appWidgetId.